The device settings screen needs a place to list a device's channels, and its binding gives no way to reach one. The settings code is meant to clear and rebuild the channel rows each time the device state updates, and it needs a typed handle on that container to do so. The screen's loading indicator has also moved to the design library's standard progress view, but the binding still expects the app's own animated progress view. The binding should match the layout: expose the channel container as a required view and give the loading indicator the correct type, so the screen binds without errors.

This binding class holds one public final field for each view with an ID in the settings activity layout. It sets them in a private constructor. In `bind`, it looks up each view with `ViewBindings.findChildViewById`, and if a view is missing it throws a `NullPointerException` built from `getResourceName` of the missing ID. Today `loadProgressBar` is typed as `AnimateProgressView`, imported from the app's `smart_home.ui.view` package. No field exists for a channel container.

The need comes from two sides. The observer that reacts to device state now calls `target.binding.channelsContainer.removeAllViews()` before it builds channel rows, so repeated emissions do not duplicate them. It also works with `target.binding.deleteDeviceButton`, which the binding already has. That code cannot compile until the binding exposes a `LinearLayout` named `channelsContainer`. Separately, the loading indicator is now a `CyberixProgress` from `org.cyberix.android.designapi`. `findChildViewById` is generic, so the declared type becomes an unchecked cast. If the field stays `AnimateProgressView` while the layout inflates a `CyberixProgress`, `bind` would probably fail with a class cast at runtime, not at compile time.

I'll keep the binding in step with the layout rather than have the activity look up the container by hand with `findViewById`. Every other view on this screen comes from the binding, and the observer already reaches through `target.binding`. A side lookup would split the view access into two styles and skip the missing-view check. I'll make the container required, with the same null check and message as its neighbours, rather than nullable. The observer dereferences it without a guard, so a layout without it should fail loudly at bind time, not later inside the observer.

The new field, the constructor parameter, the assignment, the lookup in `bind`, and the argument in the final constructor call all have to sit in the same position. I'll put them right after `advancedSettingsItem`, in keeping with the alphabetical order of the other fields. The arguments are positional. Placing the container in one spot in the parameter list and another in the call could pass a mismatched view, which would only compile if the types happened to line up. For the progress bar, only the import, the field type, the constructor parameter type and the local variable type change. The null check stays as it is. The `AnimateProgressView` import goes away, and `CyberixProgress` joins the other designapi imports.

Other parts need to change with this. The layout itself has to declare a `LinearLayout` with that ID and swap the progress view to `CyberixProgress`; otherwise the check or the cast fails. Any code that calls methods specific to `AnimateProgressView` on `loadProgressBar` still needs a look, because those calls probably won't exist on `CyberixProgress`. The channel rows that go into the container get their own click handling elsewhere, which opens a channel screen for a given channel key. The binding only has to hand over the container.

A test should inflate the settings layout and call `bind`. It should then assert that `channelsContainer` is a non-null `LinearLayout` and that `loadProgressBar` is a `CyberixProgress`. A second check could bind a root that lacks the container ID and expect the `NullPointerException` whose message names that resource. Running the observer twice against the real binding should leave one set of channel rows, not two. That confirms the container the observer clears is the same one the rows are added to.